The push guide screen can crash when it becomes visible to the user before its view exists, or once its view is gone. Starting the victory animation should simply be skipped when there is no view, so the app stays up instead of throwing.

In the visible branch of the visibility callback, PushGuideFragment calls requireView() right away to find the VictoryAnimatedView with id victory. It calls requireView() again inside the posted Runnable. This callback can fire when the fragment has no view yet, or after the view has been destroyed. In that case requireView() throws IllegalStateException. The hidden branch already guards on view?.findViewById(...) != null, so I'll apply the same guard to the visible branch.

The check before posting is not enough. By the time the Runnable runs from the message queue, the view may have been torn down. So inside the Runnable I'll use view?.findViewById(...)?.startCustomAnimation() and make it a no-op. The clear branch's Runnable still calls requireView() and probably has the same timing risk, which needs a look. A test should deliver a visible hint with no view, and also destroy the view between posting and running, and check that nothing throws.